The desktop sync worker is called `SyncThread3`, and its helper is called `TaskRecord2Helper`. Neither name says what the class does, and readers have to dig to learn that this is the thread that syncs with the desktop. Rename the sync worker and helper to descriptive names. Update every reference and comment, including the TaskDatabase notes that explain which return codes the sync thread reads. Behavior must stay exactly the same.

The thread class `SyncThread3` does the desktop sync for categories, notes, contacts, tasks and events. The activity that starts it holds it in a field and constructs it with itself and a UI handler. After each section that added, updated or deleted anything, the thread calls `TaskRecord2Helper.unused`. I'm renaming the thread to `DesktopSyncThread` and the helper to `DesktopSyncChangeHelper`, since the numbered names tell a maintainer nothing. In TaskDatabase nothing refers to the class in code. Two comments do mention it: one on the category import, where `n = 2` is the thread's code for "added", and one on the note import, which spells out 1 for updated and 2 for added. These comments document a return-value contract with the thread, so I'm changing them to the new name too. Otherwise a reader following that contract would look for a class that no longer exists.

This is a pure rename, so no logic changes. The return codes and the `saveSyncInfo` and `markSyncProcessed` calls stay the same. After the rename I still need to grep the project for leftover occurrences of the old names, for example in other comments, strings or the manifest. Tests only need to show that the build compiles and that a sync run reports the same added and updated counts as before.